Reading a vector file through TextVectorUtil leaves its input stream open after the bytes are read, so repeated loads leak file handles. Also, if a parse in getTextVector throws partway, the nesting depth it tracks stays raised, and the next parse on the same instance starts off wrong. Both should be reset so every load starts clean.

The byte-reading method gets a stream from getFileInputStream, copies it into a ByteArrayOutputStream in 1000-byte chunks, and returns the array, but it never closes the stream. Its own comment admits this. The loop can also throw IOException, and then the stream is abandoned too. I will wrap the reading and the return in try/finally and close the stream in the finally block, so it is released on both normal return and exception. The null-stream path still returns null without touching anything. The asset reader, ResourceReader, has the same read loop, and I am fixing it the same way so the two stay consistent.

getTextVector relies on the instance field level for nesting depth. A parse that throws partway probably leaves level above zero, and the next call on the same object inherits that. Resetting level to 0 right after getDelimiters, before parsing starts, fixes this without having to put cleanup on every exit path. Tests should check that the stream is closed after a successful read and after a failing read, and that a second parse after a failed one gives the same result as a fresh instance would.